Our Kotlin lambda and coroutine classes build their unit result from a local `KotlinUnit.UNIT` wrapper rather than the standard library's unit value. Callers that expect the real Kotlin unit then receive a foreign object. These classes should return the standard unit value everywhere, consistently.

In ContextValueSetter, `invoke` creates the lambda, runs `invokeSuspend` on `KotlinUnit.UNIT`, and returns that same object. `invokeSuspend` writes the preference, calls `ProfileRepository3.save`, and also returns `KotlinUnit.UNIT`. Anything outside that compares or casts the result against Kotlin's own `Unit` probably treats this value as something other than unit. The same pattern appears in ZoomLambda, BookCardActions, the coroutine classes and the other lambda classes, so this should be fixed across all of them, not in one place.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` at each site. I'll keep the local name `kotlinUnit` so nothing else in the bodies needs touching. Keeping `KotlinUnit` and converting at call sites would leave two unit values in circulation, which is the problem itself. Once every user has moved, `KotlinUnit` may have no remaining references, and that still needs a check. A test should invoke ContextValueSetter and assert that the result is the same instance as `Unit.INSTANCE`.